The TypeScript service tests check errors and compilation but never check completion. Nothing shows that typing a member access such as `o.` on a plain object literal lists that object's members as the language service reports them. I want a test on a small fixture file that pins down which items appear, in what order, and how each is rendered: name, tail text and type. A regression in service-backed completion would then be caught along with the diagnostics checks.

The test class builds a temporary project in setup with tsconfig.json, a.ts and b.ts. Its tests cover diagnostics, such as the error range in a.ts and WolfTheProblemSolver marking the file, but nothing exercises completion. I'll add a third fixture, c.ts, holding an object with a numeric property alpha and a method beta returning a string, followed by a line that accesses o.alpha. The caret offset is then the length of the text up to and including "o." on the second line, written as that literal's length so it stays in step with the fixture. The test needs a helper that runs completion at that offset and returns LookupElements. I expect it to sit with openProject and file in the shared helpers, and the example program's new complete command probably uses the same helper, but I still have to confirm where it lives and that it goes through the service-backed contributor.

To assert on what the user actually sees, I render each element into a LookupElementPresentation and join item text, tail text and type text. alpha has no tail, so the plain string concatenation produces "alphanull number". I'm keeping that rather than adding null handling, since it also pins down that the tail really is absent. beta should give "beta() string". I compare against an ordered list with assertEquals, so both the order and the absence of extra items, such as inherited Object members, are fixed. If the service adds or reorders entries, this test should be the one that breaks.